If every step of a multi-step action reports its result before anyone calls wait on MultiStepActionStateHolder, the callback passed to wait never fires, and the caller hangs. The callback should fire exactly when all steps have reported, no matter whether wait comes first or last.

Right now wait only stores the callback, and the completion check happens only inside report. When the last report arrives and no callback is registered yet, callback?.invoke does nothing. A later call to wait just sets the field, and nothing ever checks again. There is also a race: report reads callback outside the synchronized block, so a wait running at the same moment can be missed. I'll make wait take the same lock, store the callback, and check whether all results are non-null. If they are, it invokes the callback right away with results.all { it == true }.

In report, I'll read the callback inside the lock, and only when everything is done, and invoke it outside the lock. That way user code never runs while the monitor is held. Tests should cover all steps reporting before wait, wait before the reports, and wait arriving between the reports. Each should give one invocation with the correct overall success value.